Our navigation action classes implement the Navigation library's NavDirections interface through an unclear alias, F_2. Readers can't tell what these classes are without looking up the import. The types should read as plain NavDirections everywhere, with no change in behaviour.

Today ToMultiCollectionAction imports androidx.navigation.NavDirections under the alias F_2 and declares itself as implementing F_2. Its actionId and argument bundling work fine. The only problem is that the supertype name hides what the class is. The same aliased import shows up in many other action classes, such as LoginToHomeAction, ToOpenLockAction and ToAccessDoorAction. It also appears in CountryFragmentCallback, which casts its input to F_2 before calling CommonHelpers.performActionIfAvailable.

The alias is purely a name, so I'll import NavDirections directly and reference it by its real name. That keeps behaviour identical. Renaming the alias to something friendlier would keep an indirection that serves no purpose. The work has to be done in every file that uses the alias, because an alias is scoped per file, and a leftover F_2 reference without its import won't compile. A successful build is the main check. Existing navigation tests should still pass unchanged.